The video play activity no longer builds against the project's current helpers. It still uses the old JSON helper classes, calls the duration formatter on the wrong class, and calls renamed methods on the resize surface view, the equalizer bars and the permission helper. It needs to compile and behave as before on the standard Gson library and today's helper APIs. Two playback bugs should be fixed as well. Advancing past the last video reads beyond the end of the playlist. On pause, the saved resume index and path belong to a different video than the saved name and bucket.

The activity stores its playlist as JSON through a helper field typed `cyi` and a `Type` built from an anonymous `dae<List<VideoItem>>` subclass whose `b()` method yields the type. Those names are unclear, and the sibling players and `VideoLoader` are moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I'll do the same here: `helper` becomes a `Gson`, and `dataType` comes from `new TypeToken<List<VideoItem>>(){}.getType()`. The anonymous-subclass form has to stay, because that is what keeps the generic list type at runtime. A plain `List.class` would deserialize into untyped maps, and `playlist.get(i).path` would then fail.

Several other calls point at APIs that have moved. Every `ScanSettings.formatDuration` becomes `FilesGridAdapter.formatDuration`, which is what the other players now use. Every `videoSurface.setSize(w, h)` on `ResizeSurfaceView` becomes `setDimensions(w, h)`. The five equalizer bands call `refresh()` in place of `updateThumb()` after their progress is set. In `onCreate`, `resumeEnabled` reads `preferences.isGranted()` in place of `isResumeEnabled()`, matching how `FinalVideoPlayActivity1` reads its flag. Before this lands I still want to check that `isGranted` really carries the same meaning as the old resume setting. The imports change to match: the two Gson imports come in, `cyi`, `dae` and `ScanSettings` go out, and `FilesGridAdapter` comes in.

The first behavioural bug is in the completion path that moves to the next item. It increments `currentIndex` and then checks `currentIndex <= playlist.size()` before calling `playlist.get(currentIndex)`. When the last video finishes, `currentIndex` equals `size()`, so the guard passes and `get` throws. Because the whole block sits inside a try, this probably lands in the catch instead of the branch meant for the end of the list. The fix is a strict `<`. Clamping the index or wrapping to the start would be other options, but either would change what the end-of-list branch does, and I only want the bound to be correct.

The second bug is in the save during `onPause`. Name, bucket and the per-bucket entry are all written from `playlist.get(currentIndex - 1)`. Yet `LAST_POSITON1` stores `currentIndex`, and `LAST_VIDEO_PATH1` stores `playlist.get(currentIndex).path`, which is the following item. For the last item that read is also out of range. Those two should use `currentIndex - 1` as well, so all five saved values describe one video. I'm keeping the existing key spellings, `LAST_POSITON1` and the rest, because other screens read them by those strings.

Edge cases to watch: a single-item playlist, where the advance now goes straight to the end-of-list handling; a pause right after the final video; and scale-mode cycling, which goes through `setDimensions` in four places plus the size-change handler near the end of the file. None of the surface sizing arithmetic changes, only the method name.

For tests, a Gson round trip of a `List<VideoItem>` through `dataType` should return `VideoItem` instances with `path` filled in. A completion on the last playlist entry should not call `playlist.get(playlist.size())`. After pausing on entry k, `LAST_POSITON1` and `LAST_VIDEO_PATH1` should agree with `last_played_video` for the same entry. A quick check that the equalizer preset still moves the bar thumbs after `refresh()` would confirm the rename works.